When the ambient track for a stop cannot be opened (for example, a start point whose file was never found), starting ambient audio should quietly leave it off rather than fail. Stopping ambient audio should also fully tear down the player, so nothing keeps running or fading afterwards.

Today AmbientAudioStart calls setDataSource with the wrapper's file path inside a try whose catch is empty. If the file can't be opened, execution continues and sets an OnPreparedListener. Then, probably, it calls prepareAsync on a player that has no source, and that throws. The fix is to return from the catch, so the player never reaches prepare. An alternative is to check that the file exists before calling setDataSource. Returning from the existing catch is simpler and covers every way the open can fail, not only a missing file.

On the stop side, the method currently only calls audioAmbientPlayer.stop(). The player stays allocated, and the fade callbacks posted on _handlerAmbientAudioFader can still fire later against it. Instead I clear that handler's callbacks and messages, release the player and null the field, so the next start builds a fresh player. A null check on the handler is needed because it may not exist yet.

I still need to confirm that AmbientAudioIsActive treats a null or never-prepared player as inactive. A test should create a binder, start it with a wrapper whose path is empty, and assert that ambient audio is not active.